The combined answer key that lists every general-knowledge answer gives Q7 as just "Air Force", which is vague and out of step with the other answers, which use full, specific names. Q7 should show the full answer, "Pakistan Air Force", so users checking their responses against the list see the exact expected answer.

In GKquestionsLibrary, Allanswers builds one string that concatenates labelled answers ("Q1.General Head Quarters", "Q2.Kahuta Research Laboratories", and so on) separated by spaces. The Q7 entry reads "Q7.Air Force". Many other entries name a specific institution or person in full, so the bare "Air Force" stands out as a generic answer. I want Q7 to read "Pakistan Air Force". That is a one-word change inside this literal, and the separators and the other entries stay exactly as they are.

The change is in a string, so the risk is drift between places that state the same answer. The per-question answer for Q7 elsewhere in this class or in other files probably also says "Air Force". Any comparison against what the user enters would then disagree with the summary. I need to find and update those places, and any test that asserts on the Allanswers output. A test should check that the returned string contains "Q7.Pakistan Air Force" and that the Q6 and Q8 entries on either side are unchanged.